The binding implementations match on hard-coded integer ids such as 46 for position and 3 for bankViewModel, both in setVariable and in notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Bindings should refer to variables by their symbolic ids so they stay correct after renumbering.

Right now BankTemplateInflateBindingImpl.setVariable compares variableId against the literals 46 and 3. A comment records that 46 is position and 3 is bankViewModel. setPosition and setBankViewModel then call notifyPropertyChanged with those same literals. The numbers are positions in the app's BR id table, which gets reassigned alphabetically when variables change. So a new variable anywhere in the project could shift them. Then setVariable would route a value to the wrong setter, or return false, and listeners would get the wrong property id. RowSavedDetailBindingImpl, ActivityManageBankDetailsBindingImpl and the other bindings have hard-coded literals as well, so they need the same fix.

I'll import com.nortano.partner.BR and use BR.position and BR.bankViewModel in both the comparisons and the notify calls. That lets the compiler keep them in sync. I'll also drop the comment that maps numbers to names, since the code now says it. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. A test should set each variable by its BR id and check that setVariable returns true and sets the field. It should also check that an unknown id returns false, and that a listener receives BR.position or BR.bankViewModel when the matching setter runs.